The produce/edit screens (book, idea and chapter editors) drive their debounced local save, five-minute draft backup, copyright choice and backup/publish callbacks through the UI handler using bare integer message codes such as 5, 8193, 16385, 1013 and 1014. These numbers and their delays are repeated in several activities and have to match whatever the dialogs and logic helpers send. That makes the handlers hard to read and easy to break silently. The message codes and timing values should be defined once, in shared named places, and referenced by name, with behaviour left exactly as it is.

Today ProduceBookActivity schedules its debounced save with removeMessages(5) and sendEmptyUiMessageDelayed(5, 2 * 1000). It arms the backup timer with 8193 and 5 * 60 * 1000. In handleUiMessage it switches on 5, 8193, 16385 for the copyright pick, 1013 for backup done and 1014 for publish done. onBackPressed removes 8193 and 5 again. ProduceIdeaActivity and CreateChapterActivity repeat the same pattern with the same literals. CreateChapterActivity also uses 1023, 1001 and 1015 for menu list, book info and menu content.

The numbers only work because the senders use the same values. CopyrightDialog has to post 16385, and BackupBookUtil and PublishBookUtil have to post 1013 and 1014. None of that is visible at the call site. The same number, 1013, means book backup in one activity and chapter or idea backup in others. If anyone changes a value on either side, the case goes dead without any error.

My plan is to add PublicField holding the activity-owned codes and delays: INPUT_SAVE_WHAT, INPUT_SAVE_DELAYED, BACKUP_PRODUCE_WATH and BACKUP_PRODUCE_DELAYED. The WATH spelling is awkward, but the other activities will already use it, so I keep it consistent. Codes that some other class sends live on that sender: CopyrightDialog.DIALOG_COPYRIGHT, BackupBookUtil.BACKUP_BOOK and PublishBookUtil.PUBLISH_PRODUCE. The idea and chapter activities likewise use BackupIdeaUtil.BACKUP_IDEA, BackupChapterUtil.BACKUP_CHAPTER, PublishChapterUtil.PUBLISH_CHAPTER, MenuListUtil.GET_MENU_LIST, BookDetailUtil.GET_BOOK_INFO and GetAllMenuContentUtil.GET_MENU_CONTENT. That way the code is defined next to whoever sends it. I prefer this to one big constant table, and to keeping the literals with comments, because comments do not stop the two sides from drifting apart.

Java switch cases need compile-time constants, so every one of these has to be a static final int with a constant initializer, not something computed at runtime. Each constant must keep its current value. INPUT_SAVE_WHAT stays 5 with a 2000 ms delay, and BACKUP_PRODUCE_WATH stays 8193 with 300000 ms. DIALOG_COPYRIGHT stays 16385, the backup codes stay 1013 and the publish codes 1014. Within one activity the case labels must stay distinct, or the switch will not compile. The senders probably still post the bare literals, so I need to check CopyrightDialog and the backup/publish utilities and point them at their own constants too. The comments that still mention 8193 and 5 can stay, since the values are the same, though they are now a little stale.

No behaviour should change, so the test should pin the values. An edit should still cause a local save about 2 s after the last keystroke. The backup timer should fire every five minutes and keep rearming itself. onBackPressed should cancel both pending messages. Picking a copyright should reach the publish path, and backup or publish completion should dismiss readerDialog. A simple unit check that each constant equals its old literal would catch accidental renumbering.